The add-education click handler is hard to read and maintain because it calls helpers and methods with unclear short names (a one-letter text-emptiness check, an opaque adapter call, an opaque activity getter, a vague ad "show"). I want it to read as ordinary Android code while behaving exactly as now, so the validation, list updates and ad pacing are easy to follow and change.

Today the handler checks the fields in order. For the year and earlier fields it focuses the empty field and sets an error. For the GPA dropdown it uses t.h on the trimmed text and only requests focus, without setting an error. Otherwise it builds an EducationEntry, appends it to fragment.educationModels, calls fragment.educationAdapter.a_5.b(), saves, clears the inputs and, while refreshDashboard is true, calls Dashboard.adManager.show(fragment.t0()) and then clears the flag. I plan to replace these calls with the standard equivalents they appear to be: TextUtils.isEmpty, notifyDataSetChanged and requireActivity. CvHelpers.isTextEmpty moves to TextUtils in the same pass, so the GPA check and the other field checks stay consistent.

I am keeping the GPA branch's missing error and the order of notify, save and clear as they are. The ad call becomes showInterstitial, which probably needs the matching method on AdManager, so that class still needs a look. The comment above the ad call should name the new method. Tests should pin down four things: whitespace-only GPA blocks the add, a valid add grows the list and saves once, the adapter is notified, and the interstitial fires only on the first successful add per fragment instance.